In compile, a leftover placeholder comment tells developers to insert their phase line there and gives an example. The phases are now all wired in, so the comment is stale and misleading. Remove it so the method reads as finished code.

Right now compile in Main opens with a four-line "PHASES" comment. It tells each developer to insert their phase's line in the order from design.md. It lists environment, names, types, reachability, query, CFG/flow and codegen, and gives a sample runPhase call with bare DeclarationPass and MemberPass names. Below it, the real runPhase calls already exist. The environment call uses fully qualified DeclarationPass, HierarchyPass, MemberPass and AbstractMethodPass, and names and types follow it. The sample in the comment no longer matches the actual environment call, and the "insert here" instruction is done. Keeping it invites someone to add a duplicate or reorder the phases.

I will only delete the comment. I am not tidying the fully qualified names into imports, since that would be a separate change. The phase order, the early return on failure, and every runPhase argument stay exactly as they are, so behaviour does not change. A compile check is enough, and existing tests should pass untouched.